In the Huawei Lite watch presenter, the list of filtered clock and cancel-clock medicine records is held in a variable with a vague name, `collect`. Rename it so readers can see what it holds. Behaviour must not change.

Right now, while building the reminder data, the presenter filters `medicineCountList` down to entries whose remark is "吃药打卡" or "吃药取消打卡". It sorts them by `getLongTime` in descending order and, if any remain, uses the first entry's `getCreateTime` as the reminder's update time. The result sits in a local called `collect`. That name echoes the stream terminal operation and says nothing about what the list contains, even though the comment just above spells it out. Calling it `clockRecords` lines the name up with that comment.

This is a pure local rename. The filter, the sort comparator, the size check and the `setUpdateTime` call stay exactly as they are. Since the variable is local, no other code refers to it and nothing else needs to change. The null-handling of `getRemark` and `getLongTime` is not something I'm touching here. No new test is needed. Existing coverage of the update-time choice, if there is any, should still pass unchanged.